When a survey answer comes back with a valid redirect URL, the wall opens the browser and finishes the activity, but the progress dialog can be left showing, and the screen-routing code still runs afterwards. A redirect should dismiss the dialog, end the flow cleanly and route nowhere else.

In onAnswers, when redirectUrl is non-null, non-empty and passes URLUtil.isValidUrl, the code marks SurveyWallActivity.current() as leftForBrowser, opens the URL and calls activity.finish(). No return follows that block, so execution falls through into the routing that follows. Going by the existing comment, that routing only runs with showProgress set and picks credentials, then non-empty questions, then balance. The same comment says its dismiss is skipped once isFinishing() is true, which it is after finish(). So the dialog is never dismissed, and we may also try to route to another screen from an activity that is already finishing.

The fix is to dismiss progressDialog myself in the redirect branch when showProgress is set, before finish(), and then return. I could instead relax the isFinishing() guard further down, but the routing has no business running after a redirect. An early return keeps the redirect path self-contained and leaves the non-redirect paths as they are. The comment above the branch needs to match. A test should check that on a valid redirect with showProgress the dialog is dismissed and no routing follows. It should also check that without showProgress nothing touches the dialog, and that invalid or empty URLs still fall through to the normal routing.